The LZW filter writes its /Filter and /DecodeParms entries through type-specific writer calls (name entry, int entry, key). Other writers now use the general entry and line calls. The LZW filter should follow the same convention, and its PDF output should stay identical.

Right now LzwFilter.writeParams calls adjustPredictor, then writes /Filter /LZWDecode with writeNameEntry. When the predictor is not 1, it writes the /DecodeParms key with writeKey, opens a dictionary, and writes /Predictor with writeIntEntry. It writes /Colors, /Columns and /BitsPerComponent the same way, each only when its has-flag is set. The other filters (CCITT, DCT, Flate, RunLength) and the page writer are moving to writeEntry for name and int values and to writeLine for a bare key before a nested dictionary. I'm applying the same mapping here so the filters stay consistent. Each old typed call has a direct replacement, so a local adapter isn't needed.

The logic stays as it is: predictor 1 still drops the whole /DecodeParms block, and the has-flags still gate the optional entries. One thing I still need to check is whether writeLine("/DecodeParms") followed by beginDictionary gives the same spacing and line breaks that writeKey did. A test should cover two cases for an LZW image. With predictor 1, the output holds only /Filter /LZWDecode. With another predictor, /DecodeParms lists exactly the flagged parameters and the output matches the previous bytes.